On the pay screen that opens when you start a chat with the secretary (the user the chat test opens, id 513), tapping a prop row always applies for a chat order. It should pay the secretary the way the list's own item selection already does. So a tapped row for the secretary or a robot should go through the robot payment path. Anyone else should still get a chat application. That way the user's wealth drops by the prop's price, and no chat order shows up on the server.

Right now PayMoneyPropClickListener.onClick logs the event and then calls applyChatWithProps with flag "1" for every row. Its doc comment even says it skips the robot branch of PayMoneyItemClickListener. So a finger tap and a list item selection act differently. The test in PayForChatTest works around this by focusing pay_list and sending DPAD_CENTER key events, so it reaches the list's own branch. I want the row tap to reuse that branch. I'll have onClick construct a PayMoneyItemClickListener on adapter.activity and call onItemClick with the row view and position. Copying the secretary/robot check into the click listener would let the two drift apart again. The parent argument will be null, so I still need to check that onItemClick never touches its parent. It probably uses only the position against propsAdapter.props, but I haven't confirmed that.

With the tap fixed, the test no longer needs key events. I'll move the selection into a helper, pickFirstProp, that returns the first prop's price, and drop the KeyEvent import. The test should pin down that the activity finishes and that wealth ends at 120 minus the price. It should also pin down the server side. Calling user/wealthLog with type "1" as the current user, the records should contain "聊天 " followed by the first prop's name, and they should not contain "下单". That catches a silent fallback to the chat-order path. The existing check that photoZoomOpen is true on return stays as it is.